The infinite-scroll listeners for the product lists use misleading local names. A variable called `firstVisibleItem` holds the layout manager's total item count. In one listener, `totalItemCount` holds the last visible position. The comments follow the same wrong wording and speak of "two positions". Anyone reading the load-more condition sees a comparison between two positions when it really compares a count with a position. That makes it easy to "fix" the check the wrong way. The names and comments should say what the values are, and paging behaviour must not change.

In `InfiniteScrollListener.onScrolled` I take `getItemCount()` from the presenter's `LinearLayoutManager` and store it in `firstVisibleItem`. The variable is null when there is no layout manager. I also read `lastVisibleItem` and the last product object. When the presenter is not loading, I check that both values are non-null and throw through `Intrinsics.throwNpe()` if either is missing. I then request the next page when the count is at most `lastVisibleItem + 1` and the last item's `action` is not "ended". The logic is fine. The trouble is that the name and the comments ("Each position stays null", "Both positions are required", "Compares the two reported positions") describe a count as a position. The local names `jSONArray` and `valueOf` in the products block are also unclear about what they hold.

The fix is a rename with no change in behaviour. `firstVisibleItem` becomes `itemCount`, `jSONArray` becomes `products`, and `valueOf` becomes `productCount`. The comments should talk about a count and a position, or about "values". I don't want to restructure the method while doing this. For example, I won't collapse the repeated `getBaseActivity()` and `getLayoutManager()` calls, or replace the throw-on-null checks with early returns. Either change would alter behaviour when there is no layout manager, and that belongs in its own change. I keep the same operators and the same "ended" string comparison so the trigger stays exactly where it is.

The same misnaming appears in the sibling listeners, so I rename those together to keep the three consistent. `LoadMoreScrollListener` has `firstVisibleItem` holding `getItemCount()`. `InventoryScrollListener` is worse: `firstVisibleItem` holds the count and `totalItemCount` holds `findLastVisibleItemPosition()`. There the names become `itemCount` and `lastVisibleItem`, and the condition `itemCount > (lastVisibleItem + 1)` keeps its meaning. I'll search the project for any other scroll listener that copies this pattern.

The edge cases stay as they are. With an empty products array, `optJSONObject(-1)` returns null, and a null last item still counts as not ended. With no layout manager, the code still throws once a request would be possible. A test can pin the threshold. With an item count of 10, a last visible position of 9 should trigger a load, and 8 should not. It should also check that no load happens while `getLoading()` is true or when the last item's action is "ended". Running that test on the code as it stands and again after the renames confirms that nothing moved.